This mypage source no longer builds. Its imports point at types that do not exist in the project: `androidx.lifecycle.l0_2` and several `app.repository` contracts. The file needs to compile against the real lifecycle and repository types. How the screen behaves must not change.

Right now the header imports `androidx.lifecycle.l0_2`, which is an unclear name that androidx does not provide. It also pulls `AccountRepository`, `CodesRepositoryContract`, `ConfigRepository`, `DeepLinkRepositoryContract` and `SkinLogRepository` from `app.repository`. The implementations the app actually uses live in `app.api`, as `BannerRepository`, `EventRepository` and `ReservationRepository` already do. The saved-state type is `SavedStateHandle`. So every reference in the body to those names resolves to nothing.

I could rename each usage throughout the file. Instead, I'll import the real types under the names the body already uses: `SavedStateHandle` as `l0_2`, `AuthRepository`, `CodesRepository`, `VerificationRepository`, `DeepLinkRepository` and `IxviNixRepository`. That keeps the body untouched and matches the aliasing being done in the related find/verification code.

The risk is semantic. I still need to check that every method the body calls on `ConfigRepository` exists on `VerificationRepository`, and likewise for each other pairing, because the compiler is the first guard. After that, the file should compile, and a test that builds the view model with these dependencies should pin the wiring down.